The tenant page view model repeats the same content-rating lookup in four places when it builds banner items. Each copy uses a single-letter lambda parameter, `i`, for the rating being tested. That makes the filter harder to read and review: you have to work out what `i` is before you can see that it picks the first rating with type 0 and a non-negative minimum age. The same kind of cryptic names appear in the ribbon adapter. I want descriptive names there so the code reads plainly. Behaviour must not change at all.

In four spots, `TenantPageViewModel` fills `contentRatingUrl` by calling `firstOrNull` on `banner.metadata?.contentRatings`. The predicate accepts a rating when `type == 0` and `minAge?.toInt() ?: -1` is `>= 0`, and the code then takes the match's `imageUrl`. All four predicates call their parameter `i`. That name usually means an index, but here it holds a content-rating object, so a reader can easily misread it. The need is readability, not a bug.

I'll rename the parameter to `rating` in all four lambdas and leave the predicate body exactly as it is. Pulling the repeated block into a shared helper is the obvious alternative, since the four sites are identical. But that is a structural refactor, and the goal here is naming only. Each site sits inside a differently shaped builder, so a strictly local rename keeps this reviewable as behaviour-neutral. A helper could come as a separate step later. I'm not using the implicit `it` either. Some of these blocks are probably nested inside other lambdas, and an explicit name avoids shadowing confusion.

A rename has one real edge case: the new name must not shadow or collide with anything in the enclosing scope. I need to check that no outer variable called `rating` exists around these builders. Everything else stays as it is: the null-safe chain, the `-1` fallback that rejects ratings without an age, and the `>= 0` bound. The same cleanup goes into `RibbonPageItemAdapter`. There `sa` becomes `newAdapter`, `c`/`d` become `item`/`otherItem` in the nested `deepEquals`, `r` becomes `channelList`, and the state-subscription `s` parameters get descriptive names such as `detailState`. In that file I need to make sure the names don't clash with the outer `it` or with fields like `item` already used inside the holder.

No new test is strictly needed, because the compiled logic is unchanged. Any existing test of banner mapping should still pass. Useful cases to pin down are a rating with `type == 0` and `minAge` 0, which should be selected; one with `minAge` null, which should be skipped; and one with a non-zero type, which should be skipped. Together these confirm the predicate still behaves as before.